Tapping a chapter in the Malik's Muwatta list gets its title by parsing the row's printed text. This breaks if the map prints its keys in a different order, or if a title contains ", Number". The chapter tapped should reliably open that chapter's hadith.

Right now onChildClick takes the child from mAdapter, calls toString on it, and cuts out the text between "Title=" plus six characters and ", Number". The comment says this only works when Title prints before Number. The child is a HashMap, and a HashMap gives no promise about the order of its entries. A title that contains ", Number" would also be cut short. Either case sends the wrong ChapterTitle to Hadith.

The child is the map built in onCreate, so I can cast it to Map and read the "Title" key directly. I use Map<?, ?> instead of the concrete type, which means adding the java.util.Map import. The same string parsing probably sits in the onItemClick handlers of SahihBukhari and AbuDawud, so I will fix those in the same way. A test should tap a child and check that the Hadith intent carries the exact ChapterTitle.